The track-selection parameters class is named `m1_2`, and the name says nothing about what it holds. Readers of the player and settings code can't tell what `z0()` returns or what `J0` expects. It should get a descriptive name that is used consistently everywhere it appears.

In `ClickDispatcher`, when a controller is present and `R0(29)` is true, the code asks `playerView.J0.z0()` for the current parameters. It then calls `a().d(1)` on them and passes the result back through `J0`. The value's declared type is `m1_2`, a subclass of `TrackSelectionParameters` that exposes overrides as `H` and disabled track types as `I`. The name hides all of that. Its sibling `i1_2`, the override type, is just as unclear.

I want to rename the class and not simply add comments at each use site. The type is threaded through the `x0_2` interface defaults, `y_2`, `ParametersBuilder.b()` and `MediaMenuClickListener`, so a single rename fixes every reader at once. Here the change is only the import and the local variable's type, and behaviour stays the same. Every reference to the class has to switch together, including the constructor and `ParametersBuilder.h`, which I'm also retyping to the renamed override class. Any other file that imports `t1.m1_2` still needs a look. A clean compile is the main check, plus confirming that the track-selection dialog still applies its selection.